PostActivity relies on a set of helper classes and calls whose names are unclear: single-letter Glide methods, local media-type and request-body wrappers, and custom EXIF and permission helpers. Nobody can tell what the image preview, orientation fix, camera permission fallback or post upload actually do without tracing each helper. The activity should call the standard OkHttp, AndroidX, ExifInterface and Glide APIs directly, as the neighbouring activities are being changed to do. Behaviour must stay the same: the same preview, the same permission request code, the same JSON body and the same "feed_image" multipart part.

Today PostActivity does four things through helpers with unclear names. fixOrientation reads EXIF data through ExifReader.create on SDK 24 and above, and leaves ei null below that. The camera fallback in launchCamera asks PermissionCheck whether CAMERA is held. If the answer is -1, it asks PermissionRequests for it with request code 10, and onRequestPermissionsResult then retries. The three preview paths push selectedBitmap into imageView through a chain of single-letter calls on com.bumptech.glide classes. The upload builds its JSON and image bodies through MediaTypes, FileRequestBody, FeedItem, ImageFeed and two com.bumptech.glide helpers, e.a and c_2.a.

None of these names say what they do, and that is the whole problem. The surrounding code makes the intent clear enough to map each call onto a real API. The other activities being updated at the same time map Glide's short chain to with, load, centerCrop and into, so the i() call here is probably centerCrop. A check that compares against -1 is ContextCompat.checkSelfPermission returning PERMISSION_DENIED, and the request is ActivityCompat.requestPermissions. The EXIF call is an ExifInterface built from the input stream. The upload is OkHttp: MediaType.parse, RequestBody.create for the JSON string and for the file, and MultipartBody.Part.createFormData for the part.

I could keep the wrappers and just rename them. That leaves a layer whose only job seems to be forwarding to libraries the project already uses, so calling the libraries directly is clearer and matches what the other activities now do. I keep the existing casts to RequestBuilder and the literal -1 so that nothing changes apart from the names.

A few details need care. The old FileRequestBody took the media type first and an extra 0. OkHttp's RequestBody.create takes the content first and the media type second, for both the String and the File overloads, so I must swap the argument order. The file body then covers the whole file, which I believe is what the 0 offset meant. MediaType.parse probably returns null on bad input rather than throwing. The existing try/catch on IllegalArgumentException stays harmless, and either way a null type leaves the body without a media type, as the comments say. ExifInterface needs to be imported, and which package is already in use needs a look. The SDK 24 guard stays, since the stream constructor needs it on the platform class.

The types also spread beyond this file. upload.imagePart now receives a MultipartBody.Part instead of an ImageFeed, so UploadPost's field has to change. PostFeedViewModel, and whatever Retrofit interface sends the post, probably has to take RequestBody and MultipartBody.Part as well. I need to check those signatures, and any other users of FeedItem, ImageFeed and FileRequestBody, before those classes can go away. The imports shrink to okhttp3 MediaType, MultipartBody and RequestBody, plus ContextCompat and ActivityCompat.

A test should pin down the behaviour that must not move. A rotated photo still comes out upright after fixOrientation. The CAMERA permission is requested with code 10 only when checkSelfPermission reports denied. The JSON part carries "application/json" and the Gson output. The image part is named "feed_image", carries the saved file's name and has multipart/form-data as its type. The preview should still load centre-cropped into imageView on all three result paths.